The floating action button pieces carry single-letter and suffixed names. The base class is d_2 and the shadow delegate is FloatingActionButton.b_2. Methods are i, j, f, m and the like. Fields are q, j, f, s and d. Code that subclasses or drives the FAB implementation, and the tests that exercise it, cannot be read without cross-referencing what each letter means. Rename the FAB implementation base class, its shadow delegate, its callbacks and its fields to descriptive names. The behaviour must not change. Callers and tests should then say what they do, for example "elevations changed", "padding" and "rotation", rather than opaque letters.

Right now ElevationStateButtonImpl extends d_2. It overrides i to push elevation and translationZ onto q on API 21. It overrides j to either refresh the drawable state (API 21) or build a StateListAnimator from the state sets y, z, A and B. FabPreDrawListener holds a d_2, reads q.getRotation(), compares it with the field j, and calls m when the value differs. The test builds the impl with new FloatingActionButton.b_2(fab), calls j(6, 8, 12) and f(rect), and pokes fab.s and impl.f. It also subclasses d_2 anonymously with stubs for i, j, h, g, l and m. None of this says what it means. j in particular is both a method (elevations) and a field (rotation), which is confusing.

I'm renaming symbols only, so every reference has to move together. d_2 becomes FloatingActionButtonImpl and b_2 becomes ShadowDelegate. The fields q, d, e, f, j and s become view, elevation, hoveredFocusedTranslationZ, pressedTranslationZ, rotation and compatPadding. The methods i, j, f, h, g, l and m become onDrawableStateChanged, onElevationsChanged, getPadding, onCompatShadowChanged, jumpDrawableToCurrentState, onScaleChanged and updateFromViewRotation. The state-set constants become PRESSED_ENABLED_STATE_SET and its siblings. The base class and FloatingActionButton need the renames too. The comment in ElevationStateButtonImpl that points at "j" should name onElevationsChanged. I'm not adding wrappers or deprecated aliases, because these are internal types and a half-renamed API would keep the confusion alive. The order of the addState calls matters for precedence, so I keep it exactly as it is.

The test should keep pinning the same behaviour under the new names. After onElevationsChanged a state list animator is installed. getPadding yields an empty rect without compat padding. With compatPadding on and pressedTranslationZ at 12 it gives (18, 27, 18, 27). The pre-draw listener always returns true, calls updateFromViewRotation once for a single rotation change even across repeated onPreDraw calls, and stores 45 in rotation. The anonymous subclass now overrides the named callbacks, but since it has no @Override annotations it does not check that those names exist on the base class.